The shared base class for app tests is missing two things that the new chat and app-start tests need. First, after a saved login is set up there is no way to make the app log the IM in, the way a fresh process start does, and then wait for that login to finish. Second, tapping text that sits in a row of a list view does nothing: the row's item-click listener never fires. Tests need both to drive conversations and chat the way a user would.

Right now `tap` finds the view holding the text and walks up through its parents until it reaches one with `hasOnClickListeners()`. It then calls `performClick()` on that view. Rows inside an `AdapterView` usually have no click listener of their own, because the list sends taps to its `OnItemClickListener`. So the walk goes past the row and clicks some unrelated ancestor, or it reaches the root and clicks that, and nothing sensible happens. My plan is to stop the walk when the current view's parent is an `AdapterView`. At that point I ask the list for `getPositionForView(v)` and call `performItemClick` with that position and `getItemIdAtPosition(position)`, which is what a real touch produces. A view that has its own listener still wins, because the loop condition checks that before the parent. RecyclerView is not an `AdapterView`, so it keeps the old ancestor-click behaviour. I'm fine with that, since its holders set their own listeners.

For the IM, `signIn` only saves the login user through `UserDM`. The app's own start path is what logs the IM in, so the helper should call `BottleApplication.getApp().initAllSdk()` instead of calling `AuthService` directly. That way the test covers the real startup code. The helper then waits until `NIMClient.getStatus()` is `LOGINED` and calls `NIMClient.awaitIdle()`, so that no callbacks are still in flight when the test continues.

The chat tests should check that tapping a conversation in the list opens the chat. The app-start test should check that observers registered at startup still work for a later login.